ZipCompressor and the other coroutine bodies in this package are built on base types and methods with unclear names (v70, ek, p7, m, e, i, m3.G, lb0.a). Callers and tests must invoke `.m(lb0.a)`, which reads as noise and hides what is going on. These classes should be ordinary Kotlin suspend lambdas: callers should run them with `invokeSuspend(Unit)` and `invoke(scope, continuation)`, like any other coroutine. Zipping must keep working exactly as it does now: the same result string or null, and the same error messages on stdout.

ZipCompressor has two modes, chosen by `kind`. Mode 0 walks the tree under `path` and writes it into the zip file named by `source`, then returns that name. Mode 1 zips each folder in the `source` list into the file at `path` and returns `path`. Any exception is printed as "Legacy ZIP Error: " or "Legacy Multi-ZIP Error: " plus the message, the stack trace follows, and the method returns null. All of this sits on a base class `v70` and an interface `ek`. The body is `m`, the two-argument entry is `e`, and the copy factory is `i(continuation, scope)`. Each mode starts with `m3.G(obj)`, and the file copy goes through `m3.g(in, out)`. These names are unclear, and every caller in ZipExporter ends up writing `ZipCompressor(...).m(lb0.a)`.

The shape of the class is already the shape of a Kotlin suspend lambda. It calls `super(2, continuation)`, it has a body that takes the resumed result, an invoke-style entry that casts its arguments to a scope and a continuation, and a factory that rebuilds the object bound to a new continuation. So I am moving it onto the real types. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `m` becomes `invokeSuspend`, `e` becomes `invoke`, and `i` becomes `create`. The start-of-body check becomes `ResultKt.throwOnFailure`, the scope is a `CoroutineScope`, and the unit value is `Unit.INSTANCE`. One trap here: `i` took `(continuation, scope)`, but `create` takes `(scope, continuation)`. The call inside `invoke` and both branches of `create` must follow the new order. In `create`, mode 0 still builds through the String constructor and every other kind still builds through the List constructor, so `kind` and the type of `source` survive the copy.

I could keep the unclear base class and only rename methods in a thin wrapper. That would leave two parallel vocabularies, and ErrorReportingContinuation and SuspendStateMachine are moving to `SuspendLambda` and `ContinuationImpl` in the same pass. Doing ZipCompressor the same way keeps the package consistent.

For the copy, I am replacing `m3.g(fileInputStream, zos)` with `fileInputStream.transferTo(zos)`. That helper probably does a plain stream copy. I need to confirm it neither closes `zos` nor flushes in some special way, and that the minimum platform level in use offers `transferTo`. The comment about the failure path names `Closeables.e`. It should name the helper's new name, `closeSuppressed`, and I need to confirm that helper really is renamed to match. The `PrintStream` local around `System.out.println` adds nothing, so it goes, along with its import. The printed text stays the same.

Edge cases: callers pass a null continuation, and `invoke(null, null)` only casts the nulls, so that still works. Calling `invokeSuspend(Unit)` directly skips `create`, exactly as `.m(lb0.a)` did. The return type is still `Object`, and callers cast it to `String?`. Other places need the same update: the two ZipExporter call sites; the ErrorReportingContinuation call sites in PostErrorRunnable, FileWriteCoroutine and StorageTask; SuspendStateMachine; and the `m`/`e` calls in LibraryPiecesTest. Any other `.m(lb0.a)` users still need a search.

For tests, I would zip a small temporary tree in mode 0 and check that the returned string equals the destination name and that the expected entries exist. I would do the same with a list of folders in mode 1, checking that the result equals `path`. Pointing mode 0 at a location it cannot write should return null. I would also call `invoke(null, null)` on both modes to pin down the `create` argument order and show that each mode keeps its `kind`.